In CardDataCreator, readCardData builds the CardData it returns from a Parcel in a local variable named aCD. The name is cryptic and does not fit the rest of the code, so anyone reading or extending the deserialization has to stop and decode it. The method should use a descriptive local name that says what the object is. Behaviour must not change at all: the same fields are read from the parcel in the same order and the same object is returned.

Today readCardData creates a new CardData, fills it field by field from the Parcel, and returns it. Every field is read through the local aCD. The reads go in this order: bankName, bankCode, rank (the only readInt), cardName, cardDesc, cardUrl, applyStatus, applyUrl, then point through favorite. That order has to match whatever writes the parcel, so it must not move. The only problem is readability: "aCD" is an unclear abbreviation repeated on every line.

I'll rename the local to cardData, the type name in lower camel case. It reads naturally and is unlikely to clash with anything in scope, since it is only a local inside this method. Renaming the CardData fields or restructuring the method isn't warranted. I'm leaving the blank line between the two groups of assignments and the trailing whitespace after the cardUrl line as they are, so the change stays a pure rename.

Nothing outside this method refers to the local, so no other code needs to change. The risk is a slip during the edit: a dropped field, a reordered read, or an assignment left on the old name. Any leftover use of aCD would fail to compile. A reordered or dropped read would not be caught by the compiler. A round-trip test would pin this down: write a CardData with distinct values in every field, including rank, then read it back through readCardData and check that every field matches.